When the server starts with the mod loaded, nothing in the startup output tells an operator how to get help with the mod's commands, so people have to guess or read the source. The startup log should say which command to type for help, in the form For help, type "…", and that command must actually answer with a help listing that includes /selmezo checks list.

Today the startup test deletes the registry cache, boots the server with TestServer.boot(null), and then checks that the config and cache files are written and that the console answers. It never checks what the start tells the operator, so a missing or wrong help hint goes unnoticed. I want the startup to print a line naming the help command, and that command has to work. A message that points at a command which fails is worse than no message at all. The logging and the help handler live elsewhere, probably in the mod's startup path and its command registration, and both still need a look.

For the test, I capture System.err during boot into a UTF-8 PrintStream and restore the original stream in a finally block, so a failed boot cannot leave stderr redirected for later tests. I parse the printed command out of the For help, type "…" line with a regex rather than hard-coding it. That way the test pins down that the announced command and the working one are the same thing. I then feed the captured command to TestServer.console and assert that the reply contains /selmezo checks list. This also catches a help output that exists but leaves out the checks listing.